AccountManager sends its debug messages through a utility class in common.utils whose name and method name, a_2 and a, tell a reader nothing. Anyone tracing UUID generation or profile-photo uploads cannot tell what those calls do. The calls should go through a clearly named debug-logging utility and log exactly the same messages as now.

Right now getUuid logs the stored UUID and any newly generated random UUID through com.branoro.msmartsdk.common.utils.a_2.a. modifyUserProfilePhoto logs the file length the same way before handing the path to accountClient. The class name a_2 and method a say nothing, and this file also uses c_2.a for tagged logging, which makes the two harder to tell apart. I am giving the debug logger a meaningful name, SdkDebugLog, with a method called log. I am keeping its fully qualified references rather than adding an import, so this stays a plain rename and the messages don't change.

The rename is not limited to AccountManager. The utility class has to be renamed too, and every other caller of a_2.a across the SDK needs updating, or the build will break. Those other call sites still need a full search. I am leaving c_2 alone for now to keep this change small. There is no behaviour change to test, apart from checking that everything compiles and the log output is identical.